Gson's SerializedName is imported under different aliases across the model classes: JsonKeyName in most, JsonFieldName in the other UserProfileBadgeModel. That makes the annotation harder to recognise and search for. The models should use SerializedName directly, with the same JSON keys, so they read consistently.

Today UserProfileBadgeModel in com.prinelix.novel.model imports com.google.gson.annotations.SerializedName as JsonKeyName. It puts that alias on its four constructor properties: badge_name, badge_hex, badge_url and badge_desc. The app.models copy of the same model uses a different alias, JsonFieldName, for the same keys. The aliases change nothing at runtime, because the compiled annotation is still Gson's SerializedName. They only hide the real name from anyone reading or grepping the code, and they are not even consistent with each other.

I am dropping the alias rather than standardising on one of the two. The plain name is what Gson documentation and IDE completion give, so it is the clearest choice. The JSON key strings and annotation targets stay exactly as they are: plain on the constructor properties here, and the existing @field: use-site target where a model already has it. I am not touching targets in this pass. Every model that imports the alias needs the same edit. Probably a grep for "as JsonKeyName" and "as JsonFieldName" finds the rest. Any round-trip serialization tests should keep passing without change.